Several helpers and state-machine entry points across the app have names that are unclear or inconsistent with what they do, such as `applyAction` on the checkout and other state machines, the view helper `visible`, and a navigation call named `q()`. Readers have to look up each one to learn what it does. The wanted outcome is a consistent, self-describing naming scheme applied project-wide, so that call sites in fragments, click listeners and state handlers read plainly. That matters for maintenance and onboarding. Behaviour must not change. This includes the device-switch fragment's scan, timeout and status handling.

In the ProPay device switch fragment, every state transition goes through `viewModel.stateMachine.applyAction(...)`. That covers choosing a connected device, the firmware update for `FirmwareBelowMinVersion`, cancelling checkout when permissions are rejected, and reporting `DeviceNotFound` from both the 50000 ms scheduled timeout and an empty scan result. The fragment also shows the reader list or the "no readers" view through the `com.gallelor.luci.visible` extension. The logic is fine. The problem is naming: `applyAction` and `visible` read awkwardly next to the existing `invisible()` call, and elsewhere the checkout handler calls an opaque `navController.q()`.

The project is renaming these across the board. The state machine method becomes `dispatch`, the view helper becomes `makeVisible`, and `ComposeHelpers.navigate` becomes `navigateByAction`. The `q()` calls become `popBackStack()`. The customer utilities become `sendEmail` and `dialPhone`. I'm doing a straight rename rather than adding aliases beside the old names. Keeping both names would leave two spellings of the same operation, which is exactly the confusion this work is meant to remove. Because the state machine method is shared, every caller has to move at once: setup, settings, orders, inventory, reports, customers and checkout. Otherwise the build breaks. Any caller not covered here still needs a look.

In this file the edit is mechanical. I swap the import to `com.gallelor.luci.makeVisible` and replace each `applyAction` with `dispatch`, passing the same arguments in the same places. The control flow stays intact: the `schedule` callback, its cancellation on any scan answer, and the empty-versus-non-empty branches. `invisible()` is left alone because it is not part of this rename. One thing I should confirm is that the renamed `dispatch` keeps the old method's semantics, for example being callable from the scheduled background callback in the same way as before. I also need to check that no stale `visible` import lingers.

Tests should pin down the behaviour, not the names. A connected status should dispatch `ChooseDevice`, and firmware below the minimum version should dispatch `UpdateCardReader`. Rejected permissions should dispatch `CancelCheckout`. An empty scan should dispatch `DeviceNotFound` and show `noReadersFound`. A non-empty scan should populate the adapter, show `readerList` and hide `noReadersFound`.